The SNMP v3 engine table forgets every engine entry when the program stops, so agents have to be discovered again each session unless the table is kept in a database. Users want to save the table's entries to a local file and load them back later, adding them to the entries already present, so that discovered engines survive restarts without a database.

Today SnmpEngineTable keeps its entries in a Hashtable. The class comment ties persistence to a database through dbOps and engParams, and the only way to read the entries back is getEnumeration. The class is Serializable, so the simplest form of file persistence is to write the Hashtable itself with Java object streams. I'm adding a serialize method that writes entries to a fixed file, SnmpEngineTable.ser, in the working directory. I'm adding a deSerialize method that merges what it reads with putAll and does not replace the table. Merging keeps the Hashtable the rest of the code already holds, and any entries added before loading stay.

For edge cases, a missing file is normal on a first run, so deSerialize returns quietly when the file does not exist. Read failures can be an IOException, a ClassNotFoundException, or a ClassCastException if the file holds something other than a Hashtable, so I catch Exception broadly. Write and read failures are reported through SnmpAPI.logErrorMessage and not thrown, so callers such as the beans are not interrupted. The entry class also has to be serializable, and that still needs checking. A test should write a table, load it into a fresh one holding an extra entry, and confirm both are present. It should also confirm that loading with no file leaves the table unchanged.